The helper in `ViewUtils` that turns a dp value into pixels has a name that reads the wrong way round next to common Android naming. People reach for `dpToPx`, don't find it, and either go looking or add their own conversion. Every caller should use the conventional `dpToPx` name instead. That includes the window-insets padding and margin handlers, the address bar, and the icon list. Layout results must not change: every padding, margin, height and corner size should come out at the same pixel values as now.

In `InsetsPaddingDispatcher`, each inset-handling branch takes the system-bar insets with `getInsets(519)`, from the root window insets when they exist and otherwise from the insets passed in. It then adds a dp-converted constant to the bottom inset. Variant 11, variant 15 and the shared default path for variants 1 to 5 set bottom padding to `pxFromDp(16)` plus the inset. One branch uses `pxFromDp(32)`. The other branches cast the layout params to `MarginLayoutParams` and write `bottomMargin` the same way, then assign the params back. All of them return `WindowInsetsCompat.CONSUMED`. None of this logic is wrong. The only issue is the name of the conversion helper each branch calls.

The need is naming consistency. `pxFromDp` is not incorrect, but it is the reverse of the `dpToPx` form most Android code and most developers expect. A mismatched name slows people down and invites duplicate helpers. Renaming the helper once and updating every call site solves this for good.

I could instead add `dpToPx` and keep `pxFromDp` as a deprecated alias that delegates to it. That avoids touching callers now. It also leaves two names for one operation indefinitely, and the alias tends never to get removed. The call sites are plain static calls from Kotlin and Java, so a direct rename is mechanical, and the compiler will flag anything I miss. I prefer a clean rename.

Behaviour has to stay exactly the same. The helper's body and its integer return type must not change: callers add its result to `Insets.bottom`, assign it to int layout fields, and in one place call `.toFloat()` for a corner size. The insets-dispatch code keeps its present structure. The null-params reporting path and the possible `ClassCastException` from the margin cast are outside the scope of a rename. Some comments in this file still describe the arithmetic in terms of `pxFromDp`, such as the 84-plus-48 example and the note that variants 1 to 5 each get `pxFromDp(16)`. Those comments probably deserve a look so they don't point at a name that no longer exists.

The declaration in `ViewUtils` itself has to be renamed, and every caller across the project has to follow. Callers include:
- `IconListViewHolder`, a Java file that builds 24dp icon params with 4dp side margins.
- `ExceptionLogger`, which calls it through a qualified `unnamed.ViewUtils` path.
- `AddressBarViewHolder`, which sets icon size, corner size, and input heights and margins for the collapsed and expanded states.
- `InsetsPaddingListener2`, which calls the helper unqualified.

Because `InsetsPaddingListener2` calls it unqualified, its import probably needs updating as well. Its explanatory comment about non-stacking padding should use the new name too. There may be further callers, and a project-wide search for the old name will confirm none remain.

For tests, the useful assertion is numeric equivalence. At a fixed display density, `dpToPx(16)` should return what the old helper returned. An inset dispatch on a test view should then give bottom padding or bottom margin equal to that value plus the bottom system-bar inset, with CONSUMED returned. A compile of the whole project with the old name gone is the real guard against a missed call site.